Test cases that script a fake server reply each build the same one-entry NeoProperty by hand, and two test classes have their own private copy of a helper that does this. I want one shared way to state such a reply, so the tests read more briefly and stay consistent.

In the ISAT table test, the server stub for "AddDarsCfdIsatTable" creates a table, sets its Index to 3, then builds a NeoProperty, puts the table under the "DarsCfdIsatTable" key and returns it. The same three-line pattern appears in the user scalar, fluid stream and plot tests. SurfaceChemistryJobsTest and PaSrReactorTest each keep a private static response helper, and the two differ only in the value's type and parameter name. The repetition exists because the common base class HostTestCase has no such helper. I will add a protected static response(String, Object) there, taking Object so that it covers both ClientServerObject and plain values, and remove the private copies.

IsatTableJobsTest extends ComplexChemistryTestCase, so it probably reaches HostTestCase through that class. I still need to check that. Once the stub returns response("DarsCfdIsatTable", table), the NeoProperty import is no longer used and can go. The reply's contents stay the same, so the existing assertions, such as the new table being created and selected, should still pass without changes.